The account test that shows the access key as a QR code only checks that the code holds the key the server issued. It never checks that a user who enters that key gets back in. The test should carry the decoded key through to the end and show that entering it opens the home screen. That way the account-transfer journey is covered from start to finish.

Right now the test reads the pixels of the QR bitmap and decodes them with a plain `QRCodeReader().decode(image)`. It then compares the decoded text to `server.issuedKeys()` and stops. A key that matches the server's list but fails when typed into the no-content screen would still pass. I want the decoded key in a local variable so I can assert it against the issued keys and then reuse it. The bitmap is a clean, app-rendered code with no camera noise or perspective. So I decode it with the `PURE_BARCODE` hint, which tells ZXing to treat the whole image as one barcode rather than search for it. That is probably the more dependable way to read a crisp generated image.

With the key in hand, I call `submitAccessKey(key)` on the current `NoContentActivity`. Submitting probably involves a server round trip off the main thread, so I can't check the next activity right away. Instead I use `waitFor` until `shadowOf(next).peekNextStartedActivity()` is non-null. Then I `follow` it and assert it is `HomeActivity`. That pins down the outcome that matters: the key shown on screen actually restores access.